RemoteProcessingOperation does not build against the rest of the project. It extends an operation base class, overrides methods and calls analytics and API members that the project does not have. It also reads HTTP responses through a type with unclear single-letter fields. The operation needs to plug into the existing pipeline, work on real okhttp responses, report to the existing analytics sink and use the existing host registry, so that remote processing with host fallback can actually run. Its current behaviour must stay the same: which status codes switch hosts, what gets logged, and the error messages.

Today the operation subclasses ImageOperation and overrides process() and name(). It writes its bitmap to output and reports through repository calls such as onProcessingStarted, onRemoteError and onImageProcessed, tagged with Transport.HTTP. Responses are of a type named b29. The code reads success from q, the status from d, the message from c, and uses m - l as the request-to-response span. Hosts come from RemoteHosts.hosts, and model URLs are built by calling model.url(host). None of this matches what the project provides. The pipeline expects BaseOperation with run(), getName() and a result field. The sink is AnalyticsEventSink, whose methods carry other names and take NetworkProtocol.HTTP. The API layer hands back okhttp3.Response.

So most of the work is renaming, done carefully so that behaviour does not shift. On okhttp, q becomes isSuccessful, d becomes code, c becomes message, and m - l becomes receivedResponseAtMillis - sentRequestAtMillis. The buildError extension moves onto okhttp3.Response. It reads the request id with header("x-request-id"), which returns a nullable String. That fits RemoteError.requestId being String?. getErrorMessage still prefers the parsed body (now parseErrorResponse). When the body has no message or parsing throws, it falls back to the HTTP status message. retryableCodes stays 403, 502, 503 and 504. A 408 during upload still ends the loop and is recorded before the listener hears about it. The listener now uses the onRequestFailed and onRequestSucceeded names that MessageSink exposes.

The sink has separately named methods for the reporting sites, with logDetailedEvent shared by the Exec and Process loops: logErrorEvent, logRequestEvent, logCompletedEvent, logTimedEvent, handleStartExport, logDetailedEvent, logStatusEvent and logResponseEvent. I map each old call to the method for its site instead of routing all errors through one. I still need to check that every one of them takes key, code, message, requestId, time and protocol in that order. getMask becomes compressScratch. Scaling the mask now goes through Bitmap.createScaledBitmap with filtering on, because the scaleTo helper is not available. The download becomes api.downloadFile(url, null), decoding moves to the static ColorPalette.decodeBitmap, and describeError becomes NetworkErrorClassifier.describeNetworkError.

For hosts, the model's urls are plain strings in the project, not functions of a host. One option is to build each URL by hand from the host and the path. Instead I add a small String.withHost that parses the string with toHttpUrl and swaps only the host. Scheme, port, path and query stay intact, and every host serves the same paths. One edge case: a malformed URL makes toHttpUrl throw inside the fallback lambda. That probably propagates up to run(), which catches Throwable and logs it, with no retry. ApiHostRegistry.hosts needs a cast to List<String>. The cast is unchecked, so I should confirm the registry really holds strings.

On the API side, ColorPalette gains the upload call and two process overloads. The Exec overload posts the photo with params in the query. The Process overload posts an empty body to the URL with {photo_id} replaced by the photo id. RemoteResult and RemoteError get their own file, since the fallback loop and these helpers share them.

Tests should pin down several things. withHost changes only the host and keeps the path and query. buildError takes the code, the x-request-id header and the received - sent span. A retryable status yields RemoteRetryableFailure and anything else RemoteFailure. On upload, 408 is logged to the repository and does not retry. getErrorMessage falls back to the status message when parsing throws. A null input leaves result untouched and records no events. The download timing should add the response span to the elapsed wall time.